On the web image search screen, if I tap a result and then leave the screen and return before the picture finishes downloading, the result grid can stay disabled and the progress spinner can stay up, which leaves the screen stuck. When the download settles after the user returns, the grid should be usable again and the spinner should be hidden.

Tapping a grid item in SearchWebImageActivity starts a download and disables the grid, probably showing progressBarImage as well. The happy path re-enables nothing because the activity finishes with RESULT_OK. The trouble is the interrupted path. If the activity pauses mid-download, the pause/resume handling probably cancels or abandons the pending work, or drops its completion. Then nothing ever restores the grid's enabled state or hides the spinner. Rather than re-enabling the UI blindly in onResume, I want the busy state cleared whenever the download stops being awaited, whether it succeeds, fails or is cancelled. I still need to check how the download callback is wired and whether it is tied to the lifecycle.

To pin this down, the test needs a lifecycle handle. So start() should keep the ActivityController from Robolectric.buildActivity instead of discarding it, which also lets other tests drive pause and resume. The new test runs query("blue"), taps position 2, and checks that the grid is disabled. It then calls controller.pause().resume(), waits briefly, idles the main looper, and asserts that the grid is enabled and progressBarImage is not VISIBLE. The existing tests keep using act and grid unchanged.